Flow and task instance IDs that come in with a request are written unchanged into the hidden form fields. A value holding a quote or angle bracket breaks out of the value attribute and corrupts the page. Both IDs should come out HTML-escaped, so the hidden inputs always hold the literal value.

When the flow instance ID or task instance ID is not empty, FlowContextUtil appends a hidden input for it to the StringBuffer. It puts flowInstId and taskInstId straight into the quoted value attribute. These IDs can come from the request, so a value like 1"><b> closes the attribute and the tag early, and its remaining characters are read as markup. The fix is to escape each value where it goes into the attribute. I use the existing Html.escape helper from com.ixrevo.view.util instead of hand-replacing characters here. That keeps the escaping rules in one place. The field names are constants, so they stay as they are.

The isEmpty guards stay, so empty IDs still produce no input. I still need to check that Html.escape turns the double quote into &quot; and also handles < and >. A test should build the HTML through setParameters with a hostile flow instance ID. It should also drive a request with a hostile taskinstid through the interceptor. In both cases the value attribute must read 1&quot;&gt;&lt;b&gt;.